The serialVersionUID checker misbehaves in real builds. It claims every annotation, so other processors in the same build never receive theirs. It misses a package-private serialVersionUID and adds a second one. It cannot find the source file of a generic class. It picks the wrong line when a comment above a class contains the word "class". It can cut rewritten files short, and it leaves temporary files behind. I want it to coexist with other processors and to rewrite these sources correctly and completely, because today it breaks or corrupts ordinary code.

The processor is declared with @SupportedAnnotationTypes("*") so that process runs for every root element in every round. At the end it returns true, and the class comment states the consequence: it claims every annotation type. Any other processor in the build that asks for, say, java.lang.Deprecated is never handed it. The wildcard has to stay, because the checker needs to see unannotated classes. The fix is to return false, which still lets it run but claims nothing. The class comment needs rewording to match.

The field search only accepts serialVersionUID when the field is private, static and final. A class that declares a static final serialVersionUID without private is treated as having none, so the processor probably injects a second declaration beside it. That breaks compilation. I'll drop the isPrivate check so any static final field with that name counts whatever its access, and update the inline comment. The rewrite itself still emits a private field, so a package-private 42L gets replaced by the private 1L form.

The file name comes from elementTM.toString(), which for a generic type yields something like p.G<T>. Once dots become slashes, that is not a real path. Taking typeUtils.erasure first gives the bare qualified name. This still only fits top-level types, and those are what getRootElements yields. Separately, the temp file from File.createTempFile is never deleted, so every rewrite leaks one. I'll hoist tempFile out of the try and delete it in a finally when it is non-null. In injectSerialVersionUID I'll close the writer explicitly after write, so a failed flush throws before the source is replaced rather than surfacing only in the finally.

writeTillClassBody picks the first line that contains " class " or ends in " class". A javadoc line like " * This class keeps a {@link java.util.Date}." matches, and the injected field lands in the comment. I considered adding a check for "*" or "//" prefixes, but that misses other comment shapes. A stricter rule is that the line is optional whitespace, then zero or more words starting with a word character or "@" (modifiers, annotations), then "class" as its own word. A comment line starts with "*" or "/" and cannot match. One case to keep in mind is "class" followed directly by a generic or brace with no space. The pattern requires whitespace or end of line after "class", and the fixtures I care about satisfy that.

Both copy loops, write and the stream copy, break when read returns fewer bytes than the buffer. A Reader or InputStream may legally return a short read before end of stream, so this can truncate the file. The loops should run until read returns -1 and nothing else.

The test should compile a set of sources and check the results. A class with a package-private 42L serialVersionUID must end up with the private 1L one and no 42L. A class preceded by a javadoc mentioning "class" must keep the comment intact and get the field after its brace. A generic class must get the field. The plain class and the enum must stay untouched, and a second compile must pass with the rewritten sources unchanged. A separate test should run a small recording processor for java.lang.Deprecated alongside the checker and assert that it is still handed the annotation.